The generated protobuf message classes are full of explicit casts that the compiler already knows are unnecessary. Examples are the `(Internal.IntList)` around `makeMutableCopy` and the message-type casts on the parse helpers. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In TeleInfo, `ensureCreateStampIdArrayIsMutable` and `ensureUpdateStampIdArrayIsMutable` check whether the backing list is modifiable. If it is not, they replace it with `(Internal.IntList) GeneratedMessage.makeMutableCopy(...)`, and in either case they then set the bit in `bitField0_`. Because the cast is flagged as redundant, `makeMutableCopy` probably already returns the same list type it receives. That would make the cast pure noise. The same pattern shows up in the other message classes: on the `parseWithIOException`/`parseDelimitedWithIOException` returns, on enum descriptor lookups, and on the `DESCRIPTOR` assignment. Those return types are probably inferred generically from `PARSER` or the declared list.

I am dropping only the cast and keeping everything else as it is: the `isModifiable()` check, the field assignment and the `bitField0_ |= 0x00000020` / `0x00000040` updates. I am not restructuring the code or regenerating the classes. The main risk is a spot where the inferred type is wider than the target, which would stop the code from compiling. So the real test is that the whole project still compiles, plus the existing round-trip tests. Adding elements to repeated int fields after copying a message should still work.